The CSV report builder in ReportsHome has a redundant step: the prefix string for lazy "till date" reports is set to an empty string and then immediately reassigned. This clutters the code and trips static-analysis warnings. Tidy it with no change to the generated report text.

When the first record is handled and lazyOptionClicked is true, the method declares s as an empty string and on the next line overwrites it with a nested ternary on reportType. That gives "Expense " for DatabaseHelper.REPORT_EXPENSE, "Receipt " for REPORT_RECEIPTS, and "" otherwise. The first assignment is dead. I'll fold it into the declaration so s is initialized once from the ternary. I'm keeping the nested ternary rather than rewriting it as an if/else or a switch, because the goal is cleanup, not restructuring. This pass also includes similar small cleanups elsewhere, such as a doubled semicolon and an "exp == 1 ? true : false".

Behaviour must not change. The appended line still reads s + " report for " + record.getOperation() + " till date \n", including the double space after the prefix and the leading space when the type matches neither. A test should check the header for expense, receipt, and other report types, in both the lazy and date-range branches.